The click handlers in ActionHandler start their background work through a project-local Coroutines.launch helper. That helper takes nulls and a trailing bitmask, so no reader can tell which context or start mode a job gets. Other launch sites in the app are moving to the standard kotlinx.coroutines launch. This file should follow, so every job started from a view model's scope reads the same way. Behaviour must not change: the same work, on the same scope, started immediately with no extra context.

Two branches of ActionHandler launch tasks today. The item action adds the itemId to processingIds before launching ItemActionTask, and the plan subscription launches SubscribePlan only when the PlanUiState is not inProgress. Both go through Coroutines.launch(scope, null, null, task, 3). I read the 3 as a defaults mask: both the context and the start argument fall back to their defaults, meaning an empty context and the default start. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly because Java has no default arguments. I am not reaching for Dispatchers.getMain the way Screens.launch does. That call site passed an explicit dispatcher before (mask 2), and these two did not, so adding one here would change where the tasks run.

The scope still comes from H_2.k(viewModel), and the guards stay exactly where they are. The processingIds update still happens before the launch, and the inProgress check still drops clicks with nothing queued. The imports need to swap support.Coroutines for BuildersKt, CoroutineStart and EmptyCoroutineContext. ItemActionTask and SubscribePlan must be accepted as the block parameter, so they probably need the same SuspendLambda shape that RequestFocusTask and ScrollJob are getting; I still need to check them. A test should pin down that a second item click during a run launches nothing, and that a plan click while inProgress is ignored.